In StategyFragment, the method that opens WebActivity from navigation stores the access token in a local variable named `data`. That name hides what the value is. It should be renamed to say it holds the access token, and the behavior of the URL building must stay the same.

When the type equals ScenicListFragment.COME_FROM_NAVIGATE, the code reads EncryptionManager.getAccessToken into a local called `data`. If the value is neither null nor empty, it URL-encodes it as UTF-8; in either case it then appends "?access_token=" plus the value to url. The generic name makes readers trace back to see what is being encoded and appended. This fits the wider naming cleanup in the same change set, such as the FlowLayout fields in SearchActivity and `formType` in RecommendBaseAdapter. I'm renaming the local to `accessToken` in every place it is used: the declaration, the null/empty check, the encode call and the concatenation.

This is a pure rename, so the null and empty paths keep their current behavior. A null token still gets concatenated, probably producing the literal "null" in the URL. I leave that as it is, because fixing it would change behavior and is out of scope. The local is scoped to the if-block, so nothing outside needs to change. A test would only need to confirm the same URL comes out for an encoded token.